MetaDataManager now exposes its metadata as a Kotlin property, metaData, and the old getMetaData() call no longer compiles. The JobModel extension helpers for employment types, employment-type slugs and workload need to use the property. Their output must not change, because these strings appear in the UI and in analytics.

The three extension functions getEmploymentTypes, getEmploymentTypesSlug and getWorkload each call metaDataManager.getMetaData() and then ask the result for the types or slugs matching employmentTypeIds. MetaDataManager has moved to property-style access. Other callers, such as CompanyInformationCardPresenter and TealiumUtils, are switching to metaDataManager.metaData. This file has to follow or it will stop compiling.

The fix is a plain substitution with the same receiver chain. The null-receiver early return of "" stays. The StringBuilder setup stays. The order in getWorkload stays: employment types first, then ", " and the grades when employmentGrades is non-empty. I am not adding caching or a local variable, because the aim is to keep behaviour exactly the same. I should check whether metaData is now nullable or lazily loaded. If it is, the chained call would need a safe-call. It is probably non-null, since the other callers use it directly. Existing tests of these helpers should still pass unchanged. A mocked MetaDataManager has to be stubbed on the property getter, not getMetaData(). The tests should also confirm that a null JobModel still returns "".